The test for the "my" page's day/night switch only checks that tapping it turns night mode on and saves that choice. Nothing verifies that tapping it again turns night mode back off, both in the saved preference and in the switch's label.

The test starts with dark mode off via TigerApplication.setDarkMode(false), builds MainActivity, and clicks the dark mode control. It then asserts that TigerApplication.isDarkMode() is true, that the label reads R.string.light_mode, and that SPUtils stores true under SPKeyUtils.DARK_MODE. The return path is never exercised. A regression where the switch only sets dark mode, or saves it but leaves the label stale, would pass unnoticed.

Rather than write a separate test that has to rebuild the activity in a dark state, I extend the existing one. I click the same view again, call AppStart.idle() so the work settles, and assert that the stored preference is now false and the label is back to R.string.dark_mode. I need assertFalse imported, and the test name should say the switch goes both ways. Elsewhere, several test classes get a tearDown line that clears SPKeyUtils.Token through SPUtils. That probably keeps a leftover login token in shared preferences from leaking between tests.